The hand-maintained view binding classes call into ButterKnife helpers with names like `butterknife.b.c_2` and `b_2`, whose methods are just `a`, `b` and `c`. That makes the bindings hard to read and tie to the real library. `SetPersonalizedActivity_ViewBinding` also claims to implement `Unbinder` but has no `unbind()`. The bindings should use ButterKnife's real public helper names, keep the same behaviour, and satisfy the `Unbinder` contract.

Right now `SetPersonalizedActivity_ViewBinding` resolves `topBar` with `c_2.c`. For `qib_personalized_ad` it calls `c_2.b` to get the view once, casts it to `ImageView` with `c_2.a`, and attaches an anonymous `b_2` whose `a(View)` forwards to `activity.viewClick`. From the argument shapes and messages, these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and onto `DebouncingOnClickListener` with its `doClick` callback. I'll switch the imports to `butterknife.internal` and rename the calls one for one. The ids, message strings and the single lookup shared by the field and the listener stay exactly as they are.

The class implements `Unbinder` but has no `unbind()`, which it needs to compile against the real interface. I'll add an empty one, matching what I'm giving the other bindings. It doesn't null out `topBar` or `qibPersonalizedAd`, and it doesn't detach the listener, so it's a no-op rather than real cleanup. That deserves a separate look later. The same rewrite has to go through every other `_ViewBinding` class (`MineFragment`, `Tab2Frament`, `HomeFragment`, `TestFragment` and the rest) so that no references to `b_2` or `c_2` remain. A test should check that binding sets both fields, that `qibPersonalizedAd` is the same view as the click target, and that a click reaches `viewClick`.